In the transfer repository's POST request code, local variable names are misleading. The variable holding the endpoint address is called `transferencia`, as if it were a transfer object, and the 409 error body is held in a vague `st`. Rename them so the code reads clearly. Request behaviour and error handling must stay exactly the same.

The method builds the endpoint from a base address, a version segment (`ver`, which can become "v4"), and `Url.get(Url.TRANSFER, null)`. It logs the result under the tag "URL TRANSFER" and passes it to a `JsonArrayRequest` with `data`. The local is named `transferencia`, the same word as the domain object the repository deals with, so a reader could take it for the transfer payload. In the error listener, for a `ServerError` with status 409 and non-null data, the response bytes are decoded as UTF-8 into `st`, which is checked for "NO_ALMACEN_TRANSFER" before calling `transferenciaInteractor.showError` with the no-almacen strings.

I'll rename `transferencia` to `url` and `st` to `body`, updating every use in the same method. Both are method-local, so nothing outside needs to change, though I should confirm no anonymous inner class refers to the old names. This is a pure rename: the same URL, log tag, payload and 409 substring check. No new test is needed beyond checking that existing behaviour is unchanged and the code compiles.